The SVGA playback view calls the SVGA player library through opaque, single-letter names like `SVGAParser.a_2`, `a` and `b`. Nobody can tell which call decodes from a file, a URL or an asset. I want the view to use the library's readable public API so the code is easy to follow and keeps working with the library's own names.

Right now this view builds its parser with `SVGAParser.a_2.Weak`. In `loadSvg`-style logic it calls `parser.a(file, …)` for a local file and `parser.a(svgUrl, …)` for a URL, so one overloaded name covers two different sources. It calls `parser.b(assetName, …)` for an asset. The same pattern shows up in the other SVGA views I'm touching. Those views also use `a_2` for the dynamic entity, `drawable.a(...)` and `videoItem.d()`. I'll move all of them to the descriptive API in the same pass so every view stays consistent.

In this file I use `SVGAParser.ParseMode.Weak`, `decodeFromFile`, `decodeFromURL` and `decodeFromAssets`. The branch order stays the same: file first, then URL, then asset. The early return when the file is missing and the exception handling both stay as they are. Each callback class still needs a look to make sure it implements the library's named parse-completion interface rather than an odd-named one. A quick test should load from each source and confirm the matching callback fires with the decoded entity.